The interstitial callback on the status image detail screen does not line up with the Google Mobile Ads SDK that the app builds against. It should compile against that SDK, and it should respond to real ad events. When the ad closes, a new one should load. When the ad shows, the file should be deleted, the same as on the video screen.

Right now DetailImageAdCallback imports AdError and FullScreenContentCallback from a package named c.e.b.b.a, whose purpose is unclear. Its overrides are called c() and a(), and neither name matches a method on the SDK's FullScreenContentCallback. Against the real class the @Override annotations fail, and the SDK would never call these methods anyway. So dismissing the ad would not clear MainActivity.downloadStatusInterstitialAd or request a reload, and showing it would not call deleteFile. The local named companion is typed as MainActivity but holds MainActivity.Companion, so its type is wrong. The host lookup goes through fragment.g(), and it is unclear what that is.

I point the imports at com.google.android.gms.ads. I rename the methods to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, type the local as MainActivity.Companion, and use the fragment's getActivity(). I am not keeping a shim package, because the SDK's real names are what get dispatched. DetailVideoAdCallback shares the same static field and needs the same edits. When the fragment is detached, getActivity returns null, so the null check stays and no reload is made. A test should check two things. On dismiss, the static ad becomes null and, while the fragment is attached, loadDownloadStatusInterstitial is called. On show, deleteFile runs.